The upgrade screen reads the yearly and monthly prices from a separate config store, apart from the preferences store the rest of the app now uses. It also refers to a yearly-fee key name that does not match FeeConfig. Both prices should come from the app's single preferences store, with the current fallbacks kept.

FeatureUpgradeActivity fills tvYearContent and tvMonthContent through ConfigStore.getString, using FeeConfig.newYearFee and FeeConfig.monthFee with the defaults "$49.99" and "$4.99". The billing code and the ad and shortcut code each imported a PrefsStore from a different package. I am merging these into one SharedPreferences-backed PrefsStore in app.data.store. Any price the billing side probably saves would then sit in a different store from the one this screen reads, so the screen could keep showing the defaults. FeeConfig also declares newyearFee, not newYearFee, so the reference here does not resolve.

I am switching this screen to PrefsStore.getString, which returns the stored value as text or the default when the key is empty. I am renaming the FeeConfig field to newYearFee but keeping its value "newyearFee", so any data already saved under that key still matches. Any remaining ConfigStore callers still need checking. A test should store a price under each key and check that it appears in the formatted text, and that each default appears when nothing is stored.